When the guide evaluation screen is rebuilt, for example after the phone is turned or after the system closed the app and the user comes back, the "查看其他评价" tab can show ratings that belong to a different item. The ratings it shows must always be those of the item the guide was opened for. Otherwise people read misleading satisfaction figures. This needs a regression test that reproduces the rebuild.

The path in question starts at the "事项查询" list. The user opens "渔业捕捞许可", whose detail shows "渔业渔政管理局" and "满意度 0%", then taps evaluate_btn to open EvaluateGuideActivity. The other-ratings page comes from SeeOtherEvaluateFragment, and its estimate_serve_guiderate_list is filled from a request about some item. My guess is that the fragment, or the activity that hands it the item, keeps the item identity somewhere a recreation does not carry across, perhaps a static or a field set late in onCreate. A restored fragment would then ask about whatever item was last held, not the one from the intent. I still need to read how the fragment gets its item. The fix should carry the item through the intent or arguments that survive recreation, and should not patch the display.

The test should reproduce the rebuild directly. I build the activity through a Robolectric ActivityController from the real started intent, call recreate(), and only then switch to the "查看其他评价" tab. First I wait for the "基本满意" row to appear. Then I assert that its count reads exactly "0% | 0次", because the test data gives this guide no ratings while another item's guide has one. A nonzero count would mean the screen fetched the wrong item. The controller should be paused, stopped and destroyed in a finally block so a failure does not leak the activity into later tests.